Tapping a category in the gallery header fails. HeadItemClickListener still casts its fragment to GalleryFragment2 and reads the layout manager from a generic recyclerView binding. Neither fits the gallery fragment now in use, so header taps cannot switch category or remember the header's scroll position.

Right now the listener casts `fragment` to GalleryFragment2 and reads `categoryItems[adapterPosition]`. For actType 40 it sets `categoryId` and the activity title. It then takes the StaggeredGridLayoutManager from `binding!!.recyclerView` and stores `findFirstCompletelyVisibleItemPositions(null)[0]` in `headScrollPos` before `initControls` rebuilds the list. The gallery fragment in use is GalleryFragment. Its binding has separate `rviewHead` and `rviewBody` views and no single `recyclerView`. The header is the view with a StaggeredGridLayoutManager; the body uses Flexbox. So the cast and the view lookup both point at the wrong thing.

I'll cast to GalleryFragment and read the layout manager from `rviewHead`. I won't pick up the body view because it has no staggered grid. FlexItemClickListener gets the same retargeting, along with the camelCase field names, and ItemClickListener gets the same cast. Edge case: when no item is fully visible the position array may hold -1. The code that fills the header after `initControls` already skips scrolling when `headScrollPos` is -1. A test should tap a header category and check that the title changes and that `headScrollPos` matches the header's first visible position.